The splash-screen drawing code passes its image anchors as bare numbers, so a reader has to know the platform's bit values to see that the background, logo and splash images are centred. The anchors should read as named alignments, with the same on-screen result.

In the splash paint, while frameCount is below 1000 / Sucker.AppTimerSpeed * frameDelay / 2, the code sets a dark colour, then draws GameController.backgroundImage and logoImage at the screen centre. Otherwise it draws splashImage there. Every call uses the anchor 2 | 1. In MIDP, 1 is HCENTER and 2 is VCENTER, so each image is centred on both axes. That is correct but opaque, and nothing near the calls explains it.

I'll write Graphics.HCENTER | Graphics.VCENTER instead. The bit value stays 3, so the rendering does not change. I'm not adding a comment to decode the number, because a comment can drift from the code, while the constants explain themselves. The same cleanup runs through GameController, AdOverlay and CreditsScreen, for both anchors and Font.getFont arguments. The rest of this file probably still needs a look for other bare anchors. A test should pin that the combined anchor still equals 3 and that the splash images still land centred.